The video player binding class is written against helpers with unclear names (a component type `h1.f_2`, static calls on `h1.v_2`, and overrides named `Z`, `X`, `C`, `d0`). Its constructor also runs code before calling `super`, which Java does not allow. The class should extend the standard androidx data binding base and override its lifecycle methods under their real names. Image loading should go through the current binding helpers. Generic callers that set variables by id should be able to set the up-next item and the now-playing data, as they can for other bindings.

Right now `VideoBinding` takes an `h1.f_2` as its component and builds its view array with `h1.v_2.b0(component, view, 4, null, viewsWithIds)` before it calls `super`. Java rejects a statement ahead of the superclass constructor call, so the constructor cannot stay in that form. After the views are cast, it clears the tags and calls `Z()`, which sets `dirtyFlags` to 4 and calls `f0()`. `X()` reports pending work when the flags are non-zero. `d0(Object, int, int)` always returns false. `C()` takes the flags and applies the content descriptions and the back button image. The two setters OR in bit 1 or bit 2, then call `o(65)` or `o(205)` and `f0()`.

These short names read as the data binding lifecycle: `Z` is invalidateAll, `X` is hasPendingBindings, `C` is executeBindings, `d0` is onFieldChange, `f0` is requestRebind, `o` is notifyPropertyChanged, `b0` is mapBindings, and the static `v` is the build SDK level. Because the class does not use the real `ViewDataBinding` names, its overrides don't line up with the library. The only fix is to move the whole class onto `DataBindingComponent` and `ViewDataBinding`. Renaming one method at a time would leave a half-bound class. The `d0` signature has the Object first, while `onFieldChange` takes `(int, Object, int)`, so the parameters need reordering and not only renaming. Image loading moves from `BindingAdapters.loadImage` to `ViewBindingsKt.loadImage` with the same arguments.

For the constructor I'll follow the pattern used in the other bindings being converted. The public constructor calls a private one that takes the `Object[]` from `ViewDataBinding.mapBindings`, and the private one calls `super` first. I could have inlined `mapBindings` into each cast argument, but that maps the views once per argument. Delegating maps them once and keeps the casts readable.

The dirty-bit scheme stays as it is. `invalidateAll` still sets 4, the back button work stays under mask 5 (4|1), and the close button stays under mask 6 (4|2). The class comment should name `invalidateAll()` and not `Z()`. The content-description guards now read `ViewDataBinding.getBuildSdkInt() >= 4`, with the same comparison as before.

Generic callers had no way to set a variable by id, so I'll add `setVariable`. Id 65 goes to `setUpNext` with a cast to `ContentFooterItem`. Id 205 goes to `setNowPlaying` with a cast to `VideoInLineLayoutData`. Any other id returns false, following the usual contract. One edge case: a caller that passes the wrong type for a known id will get a ClassCastException from the cast. I'm keeping that behaviour rather than adding a type check. The other converted bindings use the same imports and naming, so the shared superclass `VideoPlayerBinding` probably needs a look to confirm it accepts a `DataBindingComponent` and declares these abstract methods under the new names.

A test should check these points. After construction, `hasPendingBindings()` is true. `setVariable(65, item)` and `setVariable(205, data)` return true and mark their bits, while an unknown id returns false. After `executeBindings()` the flags are cleared, the back button gets its description and image from the up-next item, and the close button gets its description from the now-playing data. Setting only one variable after the first full bind should refresh only the button that depends on it.